The download broadcast receiver and its neighbours in the audio cache code are full of throwaway locals: a boolean stored only to be tested on the next line, a listener built into a variable only to be passed on at once, a cast kept in a variable only to be put into an intent, and a File declared null well outside the block that uses it. They make simple handlers longer than they need to be. The wanted outcome is the same behaviour, with less to read.

In FileDownloaderReceiver, each action branch reads the FROM_URI extra, checks that it is non-null and non-empty, then assigns service.cache.containsItem(fromUri) to a local named found and tests found on the next line. That happens four times, in the branches that set status to DOWNLOADING, mark the item cached, set CANCELLED, and set ERROR. The local is never read again, so I put the containsItem call straight into the if. The check still runs exactly once per branch, in the same place, so the order of calls on the cache does not change.

The same kind of cleanup belongs in the related files. In AudioCacheLoaderReceiver and in AudioCacheService the new listener goes straight into setCacheListener. The cast (AudioCacheMap)cache goes straight into putExtra. In the cached-file check, the File local moves inside the block that uses it, where it is created from getLocalPath. That File is only used inside the block, so narrowing its scope is safe, but I'll look over the rest of that method to be sure nothing later reads cacheFile. I am keeping the four branches separate rather than pulling the repeated URI and containsItem check into a helper. That would be a larger restructuring than this tidy-up calls for, and the branches differ in what they do once the item is found.

Nothing about behaviour should move. Existing receiver tests, if any, should still pass unchanged. A useful one sends each action with a known URI, with an unknown URI and with an empty URI, and checks that the status is set only in the first case.